Activities that log analytics go through helpers inherited from their shared base activity, but each screen uses its own name for the same thing. The cart screen calls a logger field and helpers by one set of names, and the product list screen uses another set for the same events. Reading or moving tracking code between screens is confusing, and it is easy to call the wrong helper. The cart screen should use the single, consistent tracking names now shared across activities, with every event still firing exactly as it does today.

Today the cart activity reaches the Facebook app events logger through a field called eventsLogger. It reports item actions (size change, quantity change, move to wishlist, remove from cart, add to cart) through logItemEvent, coupon apply and remove through logCouponEvent, the login tap through logUserAction, and it records the cart with saveCartId. The product list screen does the same kinds of work under different names: facebookLogger, logCartEvent, logSearchEvent, logFilterEvent and logOfferEvent. Two screens built on the same base class describe one tracking surface in two vocabularies.

The need is consistency, not new behaviour. The base activity is moving to one set of names: appEventsLogger for the logger, trackProductAction for per-item actions, trackProductEvent for general user events such as the login tap and the offers click, trackCouponEvent for coupons, trackSearch, trackFilter, and trackCart for recording the cart. Once the base class exposes only those names, every call in this activity has to follow or it will not compile. The base class itself still needs a look to confirm each new name keeps the parameter list the callers pass today.

I am renaming call sites rather than keeping the old helpers as thin aliases next to the new ones. Aliases would leave exactly the mixed vocabulary this work is meant to remove, and new code would keep picking whichever name it saw first. Every argument stays as it is. The event strings "size_change", "qty_change", "move_to_wishlist", "remove_from_cart", "add_to_cart", "apply_coupon", "remove_coupon" and "login" are unchanged. So are the item fields passed, such as getArrivalText(), the first request line's getCode(), getBannerText() and the "CART" label with its null trailing arguments. The three FacebookEvents calls keep their arguments, including the comma stripping before parseDouble, and only take appEventsLogger in place of eventsLogger.

Ordering matters in a couple of places and must not shift. In onDismiss the coupon removal is logged before the request clears the banner text, so the logged code is still the one being removed. In addToCart and removeFromCart the event is logged before the view model call. In bindCartDetails, trackCart runs first and then the delivery method is set and extras are loaded only for a non-zero total quantity. I am keeping each call at its current position and with the same values.

Other places must move at the same time. The product list activity needs the same treatment, with its Facebook calls and its cart, search, filter and offer helpers switching to the shared names. Its offer call ends up on trackProductEvent, and both its wishlist and cart item calls end up on trackProductAction. Any other subclass of the base activity that still uses the old names would break, so I will search the project for every old helper and field name before finishing.

Since behaviour should be identical, a test should pin down that the same events reach the analytics layer with the same arguments. Adding to cart should report "add_to_cart" with the first line's code. Applying a coupon should report "apply_coupon" with the chosen option, and dismissing one should report "remove_coupon" with the banner text read before removal. The Facebook add-to-cart, add-to-wishlist and initiated-checkout events should reach the logger with the same parsed values. A clean build across all activities confirms no old name is left.